The codebase wraps Gson objects in a custom `json.EventDurationStore` class. Despite its name, it is used as a general JSON object for request params, common params, duration stores, and web-bridge payloads. Drop this wrapper and use Gson's own object type throughout, so the code is clearer and has one fewer homegrown type to maintain.

`EventDurationStore` carries JSON data far beyond event durations. In EventRegistry it holds eventCode→duration pairs and is replaced by `loadDurations`. RatingOptions keeps `extras` in it. HttpRequest builds and signs params with it. The WebView bridge callbacks build payloads like isLogin/cookie and isShare/type with it. Its API is a mix of `put`, `putString`, `addNumber`, `addString`, `copy`, `entries` and `deepCopy`, and these map onto Gson's `addProperty`, `deepCopy` and `entrySet`. I'd rather swap the type everywhere than rename the wrapper, since it adds nothing.

Behaviour must not change. `loadDurations(null)` still keeps the current store and never sets `dirty`. A non-null argument still stores a deep copy. `setCommonParams` still copies. `buildParams` signs the MD5 of `ps.toString()` plus the secret, so the serialized output must match what the wrapper produced. A test should pin the sign value for a fixed input and check that `loadDurations` isolates the caller's object. Other files probably still import the old class and need the same swap.